When a Facebook photo post offers several image sizes, the image the news feed shows depends on the order in which Facebook lists them. With one order we get the wanted size; with another we may get an image that is too big or too small. Each photo should always use the largest image that still fits the optimal size, whatever the order, so feed images stay consistent.

For each Facebook post of type photo, the retriever fetches the post's object by its object_id and reads its images array to pick an image_url. The selection probably walks that array and settles on an image by position, either the first one that fits or the last one seen, rather than by comparing sizes. If so, the outcome shifts when the array comes back in a different order. I want the choice to depend only on size. I will keep the best candidate found so far and replace it only when a later image is larger and still within the optimal bound. That makes the result the same for ascending, descending or mixed lists. Images that exceed the bound must never win just because they come first. I still need to check what happens when no image fits and keep that fallback as it is.

The test should fix the order independence directly. It serves two photo posts, objects 1 and 2, each with the same three images: 720×540, 600×450 and 480×360. Object 1 lists them largest first and object 2 lists them smallest first. Both posts must come out with the 600×450 "best" image_url. This needs the JSONArray import so the test can read the facebook array.